The info panel builds its "META INFO" and "COVER ART" borders using fully qualified javax.swing.border.TitledBorder references for the justification and position constants. This is noisy next to the plain TitledBorder constructor on the same line. It should read cleanly, matching a project-wide tidy-up of redundant qualifications, and the borders should look exactly as they do now.

Right now InfoPanelGUI builds the id3v1Panel and picPanel borders with a LineBorder in OwnUIManager.globalBorderColor, width 3, and a title. The alignment arguments are spelled javax.swing.border.TitledBorder.LEFT and javax.swing.border.TitledBorder.TOP, yet the same expression already constructs a bare TitledBorder. That means the simple name already resolves here, so the package prefix adds nothing. I'll use TitledBorder.LEFT and TitledBorder.TOP instead. Adding a static import would be the other option, but it would hide where the constants come from. Keeping the class qualifier matches how the constructor is written and how MainGUI gets the same treatment.

The constants are the same ones, so the panels should render exactly as before: same title, same left/top placement, same border color and thickness. I only need to confirm that nothing else in scope is named TitledBorder and shadows the Swing class. A compile check plus a quick look at both panels is enough; this needs no behavioural test.